The Hilt view model modules, AppToAppWaitingViewModel among them, put their bindings into a plain class-keyed map that the Hilt view model factory probably cannot see. Hilt-injected view models should be resolvable by the factory at runtime, with their class keys registered in its key set.

Today AppToAppWaitingViewModel_HiltModules has a binds method that uses @Binds, @IntoMap and @LazyClassKey to map AppToAppWaitingViewModel to ViewModel. It also has a provide method that returns true under the same class key, and its comment notes that only the key matters. Neither entry carries a qualifier. The maps they feed are therefore probably unqualified maps rather than the qualified multibindings the Hilt view model factory reads. So the factory likely does not know this view model, and creating it through Hilt would fail.

The fix keeps the module shape and adds the qualifiers HiltViewModelMap, on binds, and HiltViewModelMap.KeySet, on provide, with the matching import. I am not creating a separate map and wiring it in by hand, because the factory expects these qualifiers. The same edit is needed in every *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr, and others. Method order varies between files, so each one needs a careful check. A test should obtain each view model through a Hilt-backed owner and confirm it is created.